The error-reporting facility is still called `Logger2`. That name says nothing about what it does, and it reads like a leftover second logger. It should have a descriptive name, `ErrorReporting`, used the same way at every call site, so readers can tell at a glance that these calls report errors.

In `CustomNativeAdViewHolder`, `onAdsLoaded`, `onAttach` and `onDetach` each log a breadcrumb through `Logger2.ErrorReporter.log`. The holder is one of many callers. View models, activities, use cases, lambdas and Java trackers all go through `Logger2`. Some use `ErrorReporter`, some use `errorReporter`, and one call site imports it under an alias. I'm renaming the object itself rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing, and the confusion would remain.

The rename has to cover every reference. That means qualified calls like these, `import unnamed.Logger2` lines, the aliased import, Java uses of `Logger2.Root` and `Logger2.TaggedLogger`, and even comments that mention the old name. Member names and message strings stay exactly as they are, so the reported output doesn't change. The real check is that the whole project compiles with no `Logger2` left anywhere. Beyond that, a test on this holder only needs to confirm that the same three messages are still logged.